The zone list tests check that a product sold by weight shows its single-price row. They never check that an in-stock item hides the sold-out overlay. That covers the offer list, the shop best-seller list (本店畅销) and the hot-pot ingredients zone (火锅食材专区). We want tests that fail if any of these lists marks an available product such as 五花肉 2kg as sold out.

The existing test waits for the offer list to hold three items. It then asserts that the greens row at position 2 shows single_linear as VISIBLE, but it says nothing about shop_over, the overlay that probably marks an item as sold out. A regression that flips that overlay on for in-stock goods would pass unnoticed. The same adapter layout probably backs other list screens, so one check on the offer list is not enough. I'm adding coverage only in this test and not touching production code. This pins the current behaviour down rather than changing it.

First I assert shop_over is GONE on the greens row. Then I open the best-seller screen through jump(host, 7, null) with a Screen of 11 and true. I wait until it holds four items and scroll to position 3 so the view holder exists. After a short idle, I check that the 五花肉 2kg row hides the overlay. The scroll matters because findViewHolderForAdapterPosition returns null for rows off screen. Last, I open the zone screen with jump(host, 4, 21L), wait for four items, and check position 0. Each item-count wait uses idleUntil with a 10000 ms limit, like the existing checks, so slow async loading doesn't make the test flaky.